When the bank card list response has a non-numeric value in JdQuotaSingleItem or JdQuotaBalance, parsing throws instead of failing gracefully. The response handler should treat this as a parse error and report it through the normal error path, as it already does for malformed JSON.

Right now the card parsing reads each entry's Telephone and CardId, then converts the limit strings with Double.valueOf. Only JSONException is caught around this block. A non-numeric limit string, including an empty one, makes Double.valueOf throw NumberFormatException. That exception is unchecked, so it escapes the method and skips handleError, and the caller probably never hears about the failure. The comment in place even states that it propagates.

I'm adding a second catch for NumberFormatException that does the same as the JSONException branch: print the stack trace and call handleError with the same "json parse error" message. That way callers see one consistent failure mode. I'm not wrapping each Double.valueOf call separately, because skipping a bad card or defaulting its limit would hide bad data. I'm also not using a broad catch of Exception, which could hide unrelated bugs. The comment needs updating to say the exception is now caught and reported. A test should feed a response where JdQuotaSingleItem is non-numeric and check that handleError fires and nothing throws.